When a lesson is streamed, the player service ends up playing it while its lesson list is empty, so anything that looks up the current lesson from that list has nothing to find. The streamed lesson should be the service's only lesson, matching the single item being played. The playback start-up calls are also hard to read and should use clear player API names.

Right now, once the stream URL arrives, the handler sets the service's product and clears `lessons`. It then builds a `ConcatenatingMediaSource` with one HLS item and starts it with `player.n0`, `player.n`, `player.b` and `player.i`. The meaning of those names is unclear, but from the arguments they are probably set source, seek to window 0, prepare, and play when ready. The player therefore sits at index 0 of a one-item source while `lessons` is empty, so the two disagree. I add the lesson back right after clearing, so index 0 of the list is the lesson at index 0 of the source. Queuing the product's whole lesson list is not an option, because the source still holds only this one item and every index past 0 would point at nothing. `LessonClickHandler` now queues only the lessons it finds on disk, which looks like the same effort to keep the list and the source aligned. There I also switch to `setMediaSource`, `seekTo`, `prepare` and `playWhenReady`.

The video-screen check compares `lesson.type == ProductType.Video` twice, which is redundant. I collapse it to a single comparison, so behaviour does not change. A test should check that after a stream URL arrives, `playerService.lessons` holds exactly the clicked lesson and the player is set to play from window 0. It should also check that only video lessons start the video activity.